The Wi-Fi pairing test for the "vd-light-wifi-1" family assumes the first EZ search finds the Camera, renames it, then taps continue and sees the "nothing found" screen. That no longer matches the devices this family offers. The first search should find only the IR Remote Hub. A second, fresh Wi-Fi search should bring in the camera, and a third should end in "未发现可连接的设备" after the timeout. The test should cover that whole sequence, including renaming the hub, so the add-device flow is checked across repeated searches, each ended with "完成".

Right now the test opens the add-type screen and checks that the ZigBee entry shows the "没有已激活的网关" toast. It then taps "Wi-Fi 设备", fills in "Home-AP"/"secret" and goes through the reset tip. It expects the AddDeviceFragment to list "Camera" and `vd-camera-1` to exist, and renames that device to "Door cam" through the dialog. Finally it taps `tvContinue`, idles the main looper for three minutes and expects "未发现可连接的设备". So it treats one EZ session as turning up the camera first and then nothing else.

For this family the first session should turn up the IR Remote Hub, reported as "已发现 1 个设备", with `vd-ir-gw-1` added to the data instance. The camera should only come from a later session. The test needs to follow the real order, and it should do it the way a user would: finish each session with "完成" and start a new Wi-Fi search from the type-selection screen. Pressing continue inside the same fragment is the wrong model for that.

Since the Wi-Fi setup repeats three times, I'll move it into a small private helper. It taps "Wi-Fi 设备", fills in SSID and password, passes the reset tip, settles, and returns the AddDeviceFragment view. One detail matters here. The helper has to look up `SelectAddTypeFragment` again each time and click inside its current view, not reuse the `types` view captured at the start. After "完成" sends us back, that view is probably a new instance, so a stale reference could make the click go nowhere. For the same reason, the second "完成" tap looks up the current AddDeviceFragment rather than reusing `add`, which belongs to the first session.

The rename check moves to the hub: set "Hall hub" in `etName`, confirm with `tvRight`, settle, and assert the bean name. The second session only asserts that `vd-camera-1` now exists. I won't add a screen-text check there, because I'm not sure how the camera is labelled, and the bean is the useful part. The third session keeps the three-minute idle and the "未发现可连接的设备" check. The method name changes to match the new story.

What the test should pin down is this. The first search reports exactly one device, the hub. Renaming updates the SDK's stored name. A fresh search after "完成" adds the camera. Once the pool is used up, a new search times out into the failure screen instead of showing an old result again. The helper's double `Family.settle()` after the reset tip stays as it is, so the discovery callbacks have run before we read the screen.